In CreateAccountFragment, the view setup in onViewCreated breaks each findViewById call across two lines, with the not-null assertion starting the second line. Kotlin probably does not read a leading !! as continuing the previous expression, so this setup is at best fragile and probably does not compile. The fragment has to mask both password fields, keep the agreement links tappable, and wire up the back, create-account, next and email-editor handlers reliably.

Today onViewCreated looks up passwordText and confirmText and sets a PasswordTransformationMethod on each. It also sets LinkMovementMethod on agreeText and attaches listeners to backButton, createAccountButton, createNextButton and the emailText editor. Every lookup except agreeText wraps so that the next line starts with "!!.". Kotlin lets a line begin with "." or "?." and still continue the expression above, but as I understand the grammar, a newline ends the statement before a postfix "!!". So the first line probably stands alone, and "!!.transformationMethod = ..." is no valid statement. I fix this by ending the first line with "!!" and starting the continuation with a plain ".". This keeps the existing wrapping style and the assertions.

I could drop the "!!" entirely, as the other screens in this batch do, because findViewById's result is used directly there. Here, though, the only goal is correct parsing, and keeping the assertions leaves behavior unchanged. The agreeText lookup already binds to a local and asserts on the next statement, so it needs no change. A test should pin down that after the view is created, both password fields use PasswordTransformationMethod, agreeText uses LinkMovementMethod, and each of the four views has its expected listener. Later call sites should probably be checked for the same "!!" wrapping.